The subscribe toggle in UserDetailViewModel stores the current subscription state in a local called `isSubed`, an unclear abbreviation that makes the toggle logic harder to read. Give it a clear, readable name. Subscribe behaviour must not change, because this is a readability cleanup only.

In the subscribe flow, the view model reads the current flag from `redditorWrap?.redditor?.subreddit?.isSubscriber` and treats null as false. It stores that in `isSubed`. It then calls `subredditUseCase.subscribe("u_$username", !isSubed)`. On success it copies the old subreddit with `userIsSubscriber = !isSubed`. The name is a clipped, misspelled form of "subscribed", and it appears in both the request and the result. A reader has to decode it just when they need to follow the inverted logic. I will rename it to `isSubscribed` at all three places: the declaration, the argument to the call, and the copy in the success handler. The expressions and the null fallback stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar fixes, such as `delayMills` becoming `delayMillis`, and `imgref` and `discription` becoming clearer refs. The variable is local, so nothing outside this function depends on it. No new test is needed. The existing subscribe behaviour probably already covers the toggle, and the check is only that the project compiles and the toggle still flips the state.